When the home page's view is recreated (for example after navigating back to it), the member-query and promotion results fire again. Their old handlers re-run, repeating navigation or dialogs. These should act as one-shot events, so a returning view does nothing until a fresh response arrives.

Today HomeVM holds mQuery and promUrl as plain MutableLiveData. A MutableLiveData replays its last value to any new observer. Because the ViewModel outlives the fragment's view, a recreated view gets the stale MemberQueryEntity or PromUrlBean right away. The promUrl handler, for one, builds a Bundle from url_list, so the stale value probably kicks off that flow again. The library already has UnPeekLiveData, which delivers a value only to observers present when it is set. Switching these two fields to it makes them events without touching the response-handling code. jobList stays a MutableLiveData because replaying it on recreation is the behaviour I want.

In the same change, the fragment moves its observers from `this` to viewLifecycleOwner so they don't pile up across view recreations. ReleaseTaskMainViewModel.recharge gets the same treatment. A test should check that a new observer on mQuery or promUrl receives nothing until a new value is set.